The comment screen fragment is written against call shapes that the current shared code no longer offers. The session helper, the base fragment, the adapters, the network callback and the comment entities have all moved to Kotlin-style APIs with nullable fields and typed results, and this fragment still uses the old call shapes. It needs to compile and behave as before: loading and paging comments, liking, replying, mention insertion, the emoji panel and hiding the keyboard on pause. Long-pressing your own comment should also reliably offer deletion. Without this the whole comment feature is broken.

Today the fragment calls UserSession through getInstance(), overrides onPause2 from BaseFragment, clears its adapter with clear2, and reads entity fields through Java-style getters such as getTextCommentCount(), getUAvatar() and getList(). Its network callbacks extend a raw ApiCallback<ApiResult> with an onError that takes an okgo Request. Judging from the sibling screens being moved in the same way (ForkFragment, WorkLikeFragment, CommentAdapter, WorkDetailAdapter, ProfileActivity), none of these shapes exist any more. UserSession is now called directly, adapters expose clear, ApiResult is generic, and onError receives an okgo model Response typed to the result.

So most of this work is mechanical. I switch to property access on CommentResult (textCommentCount, uAvatar, decoration, tag, uid, nickName, vipInfo, desc, postTime, list), use EmojiUtils.emojiTable and SearchMentionActivity.userNameKey as properties, and retype every callback to ApiCallback<ApiResult<CommentResult>>. I keep passing ApiResult::class.java, because that is still the constructor argument the callback expects. Where an adapter or dialog now wants a non-null Activity, meaning CommentAdapter, EmojiAdapter, RecyclerView, DialogUtils.showSimpleDialog and LoginActivity, I use requireActivity(). The calls that still accept a nullable context keep activity. I would rather fail fast there than scatter null checks, because those calls only run while the fragment is attached.

The BaseFragment hook is the one rename where behaviour could slip. If onPause2 no longer exists, an override of it would no longer compile. Moving the keyboard hiding into the standard onPause, with its super call, keeps "hide the keyboard whenever the fragment pauses" intact.

Nullability is the real edge case. The comment fields cid, uid and nickName are nullable now, but CommentListener.onReplyClick still takes plain strings. For the deferred reply after a mention I pass an empty string when a field is missing, the same as CommentAdapter does. The author nickname goes to NicknameHelper with the same fallback. The paging cursor mLastCid falls back to "0" when the last row has no cid, so a missing id does not break the next request. The like flag is now isLike rather than like. The optimistic like still sets it to 1 and bumps likeCount before the PUT goes out.

One behaviour fix rides along. The long-press handler currently compares getLoginInfo(activity) against a row's uid. ProfileActivity reads .uid off getLoginInfo, so that call returns the login info object and not a uid string, and the equality probably never held. The delete dialog for your own comments likely never appeared. Comparing UserSession.getUid(activity) against the row's uid is what the code comment intends. I am not adding extra null handling around that comparison. The existing uid != null check stays as it is.

Tests should pin down the following. Long-pressing a comment whose uid matches the logged-in uid shows the delete dialog, and someone else's comment does not. A refresh clears the adapter before appending the first page. A page whose last row has a null cid leaves mLastCid at "0" while mPage still advances. A like turns "5" into "6" and sets isLike to 1. The keyboard is hidden when the fragment pauses. A null data field in the response leaves the count, header and list untouched. Other callers of CommentResult's getters and of the old UserSession shape still need a look to confirm they have moved too.